The image-download flow on the fitting edit screen no longer builds against the current event timer API and the activity's companion helpers. It needs to compile again while still logging the same download analytics, opening photo picking, and then closing the screen.

The downloadImage extension on VslEditFittingsActivity still reads timings through EventTimer.getInstance().since("download") and since("choose_feature"). Other callers such as StyleSelectHandler and VslCollectionActivity now use the EventTimer.instance singleton property and elapsedSince. I'll switch both timing lookups to that form and keep the labels unchanged, so time_to_action and time_to_solution still measure from the same marks. The function also calls openPickPhoto(this) unqualified. That helper is declared in the activity's companion object, and a top-level extension does not get the companion as an implicit receiver, so I'll call it as VslEditFittingsActivity.openPickPhoto(this).

The order stays the same: open photo picking first, then finish(). openPickPhoto returns early when no generatedStyle is present, so finish() can still run without opening anything. A test should check that the event parameters carry both elapsed values under the "download" and "choose_feature" labels. It should also check that the photo-pick screen launches before the activity finishes.